Two bugs show up during a run. When a camera shake is still going as the player turns at a junction, the camera snaps back to its pre-turn view when the shake ends, so it faces the old direction while the corridor goes the other way. Separately, when a message in the on-screen queue expires, the message at the head of the queue disappears instead of the one that ran out, so "Score" can vanish while a stale message stays. Both should behave correctly, and the run tests should guard against regressions.

Right now the shake in GameplayScreen copies savedTransform back into cameraTransform when time runs out, and it does the same when beginTween is called during an existing tween. savedTransform is taken when the shake starts. A turn or camera move made during the 500 ms shake is therefore thrown away at the end. Patching savedTransform every time the camera changes would mean tracking every writer of the camera. Rebuilding the transform with Scene.setCameraTransform from cameraPosition and cameraTarget is simpler, because those already reflect the turn, and it still clears any drift left by the odd and even frame offsets. I will use it in both the tween-end path and the restart path in beginTween.

In MessageQueueManager, the update loop checks each message's remainingMs but calls removeElementAt(0). The existing comment admits this only works when messages expire in queue order. Removing element i and stepping i back fixes it without skipping the message that slides into that slot.

For tests, in the multiplier test I will enqueue a message with 0 ms behind the existing three, update once, and check that the size is still 3 and element 0's text is still "Score". In the junction test I will start a tween with beginTween(500, 2.0f) right before turnLeft, wait past 500 ms, run one frame, then read the cameraTransform field. The matrix should still face +x, with camera[2] below -0.5 and camera[10] near zero. That needs a Transform import and a throws clause for Thread.sleep.